In the main-screen tab base fragment, initView() and init() run inside onCreateView, before the fragment owns its view. Subclasses therefore cannot use getView() there, and HomeFragment resorts to its own onViewCreated override. The hooks should run once the view is attached, so tabs can look up views through getView().

Right now BaseMainFragment.onCreateView picks getContentView() or inflates getContentViewId(), binds ButterKnife, then calls initView() and init() before returning the view. At that point the fragment has not yet taken ownership of the view, so getView() still returns null. That is why HomeFragment leaves initView() and init() empty and overrides onViewCreated itself to find R.id.home_recommend and start RecommendPresenter.loadRecommend(0, 5). I'll keep inflation and ButterKnife binding in onCreateView, which now just returns the view, and add an onViewCreated override that calls super and then initView() and init(). The ordering between the two hooks is unchanged, and ButterKnife binding still happens before either runs.

Moving the hooks is better than having every tab override onViewCreated, because the class comment promises that initView() and init() are the setup points. The comment needs a matching update to say that they run once the view is created. HomeFragment can then do its lookup through getView() in initView() and start loading in init(), and its own override and the imports it needs go away. Other subclasses probably aren't affected, since their hooks only run a little later, but that still needs a check. A test should confirm that getView() is non-null inside initView() and that both hooks run once per view creation.